The acceptable accuracy that getFixForTimes in FixSelector computes is wrong. It should grow with how long ago the request started, up to now. Instead it is driven by the larger of the two absolute timestamps. With real epoch milliseconds, this always pins the threshold at the cap: 1600 while moving and 400 while stationary. Poor fixes then get accepted right after a request starts. The threshold should scale with the elapsed seconds.

At present, getFixForTimes takes Math.max(startedAt, now), divides it by 1000L and multiplies by a per-second rate. That rate is 60 on top of a base of 500 when motionDetector.isMoving() is true, capped at 1600. When stationary it is 10 on top of 100, held between 200 and 400. Both inputs are absolute times, so the "seconds" here count from the epoch. The result sits at the upper bound, and the ramp the comments describe never takes effect. The stationary comment even gives an example: 15 seconds gives 250. That only makes sense for a duration.

I'll swap the max for now - startedAt, keeping the integer division so the value is in whole seconds. The bases, rates and bounds stay as they are. I'll also fix the comments and the method's javadoc so they talk about the time from startedAt to now. completedAt still plays no part in the formula. If now is earlier than startedAt, the moving branch could drop below 500, and the stationary branch is held at 200. Callers probably never do that, but it needs a look.

A test should check that a 15-second gap while stationary gives 250, and that large absolute timestamps with a small gap no longer reach the caps. It should also check the 1600 cap when moving, and that a zero gap gives 500 when moving and 200 when stationary.